On the analysis screen, tapping the report preview before the analysis has finished passes a missing result into the PDF writer. Choosing an export directory too early saves with no data. Both should instead show a short "please wait" hint (正在分析,请稍候...) and do nothing else; export must write no file. Separately, the left and right angle values are colour-checked against their stored bounds as whole degrees, so a shown 10.35° passes a maximum of 10. The check should judge the angle exactly as it is displayed, to two decimals.

Right now `onClick` for `btn_analysis_report_preview` goes straight into the layout changes and then into `pdfUtil.printDynamicPdf(... mResult ...)`, with no look at whether `mResult` exists yet. The export path works the same way. The directory picker callback only checks for an empty selection and otherwise calls `SaveDataUtil.getInstance().SaveDataToApd`, even though `mData` is assigned only when the heat-map analysis callback fires. A user who is quicker than the analysis gets a broken report or an empty export.

The fix I want is a guard at the point of use rather than disabling the buttons. Disabling would mean tracking and restoring button state across both analyses and across rotations. A check at the top of the report case and a branch in the picker callback keeps the rule local. The report case tests `mResult == null`, shows a short Toast with 正在分析,请稍候..., and breaks out before the GL panel is hidden or any bitmap is captured. In the export callback, the empty-selection branch stays first, so the directory prompt still wins. It is followed by an `mData == null` branch that shows the same text through Toasty.info and skips saving. The existing comment next to `mData = result` should then say that an early directory choice saves nothing and asks the user to wait.

Both fields are written from analysis callbacks and read from click handlers. I am not certain every callback runs on the UI thread, since the analysis probably works in the background. So I am marking `mData` and `mResult` volatile, which makes a reference published by a worker thread visible to the click handler. The handlers only read a single reference and never read-modify-write it, so volatile is enough and no lock is needed here.

The angle colouring has its own bug. `checkConstant("mLeftAngle", (int)(Math.round(x*100)/100))` does long division, so 10.35 becomes 10 and sits inside a max of 10. The text shows 10.35. I am dividing by 100.0 instead, so the check sees the same two-decimal value the TextView shows. I am also widening `checkConstant`'s parameter from int to double. The other callers pass ints, which widen without loss, so they keep compiling and behave the same. I still need to look at how the method reads the Min/Max values from the "data" SharedPreferences. It is probably comparing against ints, which promote to double in the comparison. The documented default of -1 for a missing key should still mean only -1 is in range.

Edge cases: the report guard has to sit before the orientation handling, otherwise the panel would be hidden for nothing. The export guard must not reopen `mDialog` as the empty-path branch does, because the user did pick a directory. If the analysis never completes, for example because the record's data file is missing, both actions should keep showing the hint rather than crash.

A test should build the activity for a dynamic record whose data file has been deleted, so the analyses never deliver. It should click report preview and expect the latest toast to be 正在分析,请稍候..., then click export, pick a temporary directory, and expect the same text with zero files written. For the angle, a result of about 10.35 against a stored max of 10 should produce the out-of-range colour.